AppActivity hard-codes several magic values that the JavaScript side and the other native classes also depend on. These are the "privacy" preference key, the 10001 request code used when returning from the location settings screen, and the location permission status codes 103–106 sent through AppCallJSMethod.locationPermission. NativeMethod starts the settings screen with that same request code, so the two classes can silently drift apart. Nothing in AppActivity explains what each number means either. The values should come from the project's shared config definitions, with the same numbers and behaviour as today.

Right now onCreate reads the "privacy" boolean from SPUtils and only calls getOpenInstallData when it is true. onActivityResult checks requestCode against the literal 10001. It then reports 105 or 106 depending on LocationUtils.isLocationEnabled(). The permission result branch for requestCode 3 reports 104 on grant and 103 on refusal. NativeMethod launches ACTION_LOCATION_SOURCE_SETTINGS with its own literal request code. The link between the two exists only as a comment saying the result returns to appActivity with request code 10001. The same kind of cleanup is happening elsewhere: NativeMethod's download statuses, the splash SP keys and the WeChat scene values are all being named.

I'll use the common Config for the request code and the four location status codes. NativeMethod is being switched to com.ixvavio.common.config.Config.LOCA_TO_SETTING, so both sides will read one definition. The privacy key belongs with the naticode config. The name Config collides there, so I'll fully qualify com.ixvavio.naticode.config.Config.PRIVACY and import only the common one. Keeping the String.valueOf wrapping leaves the JS-facing payload unchanged, provided the constants are ints with the old values. I still need to check their types and values in both config classes. requestCode 3 stays a literal for now, because the change only covers location and privacy values.

Edge cases: the privacy constant must equal "privacy" exactly. If it doesn't, users who already accepted would read false and lose the install-data call. The same applies to the status codes the JS side matches on. A test should check that a result with the settings request code yields the enabled or disabled code as before. It should also check that a granted or denied requestCode 3 result sends the same strings as before, and that the privacy gate still reads the stored key.